A radar chart is not displayed at all if any of its axes lacks a title, because every axis is expected to have one. Axes without a title should be drawn without a label, and the rest of the chart should render normally. Partially labelled charts are common.

Titles live in a Hashtable on RadarAxisSet, so an axis can simply have no entry. The layout code in RadarAxisSet.draw and in RadarChart.computeSize walks the dims array and reads dims[i].width and dims[i].height to find the widest and tallest label. It reads each entry directly, so a missing title probably leaves a null in that slot. That fails, and the chart never appears, which is what the field comment warns about. The likely cause is that dims gets no entry for a title-less axis. That needs a look where dims is filled.

I'll skip null entries in both loops. An unlabelled axis then adds nothing to labelHSpan/labelVSpan or to maxWidth/maxHeight. I'll also update both comments. I'm not inventing placeholder text, because that would reserve space for a label nobody asked for. Both loops have to agree, since computeSize is meant to match what draw reserves. A test should cover a chart with some axes untitled and one with no titles, and check that the size matches the titled axes only.